The onboarding flow's third page is meant to show a full-screen ad, but today it only makes its ad container visible and never actually requests an ad. That leaves the page empty for users and earns nothing. The page should load a real rectangle banner, with a bounded wait so a slow or failed load can't hang the page.

Right now OnboardingPagerAdapter, when it binds the ItemFullscreenAdBinding page, hides ivSkip and calls show() on adViewFullscreen. It reports state 0 to onAvailableListener and starts SkipButtonJob so Skip appears after 3 s. Nothing ever builds an ad request. I'll build an AdRequestConfig, enable it, set its type to AdType.BANNER_ADAPTIVE_RECTANGLE, and hand AdFactory.provider().create(config) to adViewFullscreen.loadAd with a 5000 ms timeout. I'll log the creation through AdFactory.logger() so the ad can be traced. I'm reusing the provider rather than constructing an AdView by hand so the page goes through the same factory path as the other ads. The skip timing and the listener calls stay as they are. The class doc also needs updating to describe the rectangle loaded within 5 s.

For the test, OnboardingScreenTest already walks to page 3. While the pager is there, I'll fetch the view holder at position 2, find adViewFullscreen, and assert its first child is an AdView. That checks the banner really got attached to the container. It doesn't check that the container merely became visible. Whether loadAd attaches the view synchronously in tests still needs a look.